The publishing tests are flaky. After a header edit they carry on at once, but the journal's writer saves its change file on its own thread, so the test can race it. Some assertions also fire before the app has done the work. The diary topic subscription is one: it happens only after the published journal is read back, which can be after "My journals" appears. Reading a journal straight from its files can also fail while the app is rewriting them. I want these tests to wait for the real outcome so they pass reliably instead of depending on timing.

Right now PublishTest's edit helper taps a header text, types into the editor dialog, presses done and then calls AppRun.idle(). Idling the main looper doesn't cover JournalWriter, which saves the change file on its own thread. Code that follows, like the server.stop() path reading changeFiles(d) into `pending`, or the publish flow after onBackPressed, can therefore run before the change exists. That is probably the source of the intermittent failures. The first test has a similar problem. It checks the diary topic subscription straight after the publish returns, but the subscription only happens once the published journal is read back. That read can end after the list with "My journals" is already on screen.

For edit I would rather wait on the actual effect than keep guessing with idle(). The effect is a change file for this journal whose text contains what was typed. So edit needs the Diary to find those files, and it waits with AppRun.waitFor until one of changeFiles(d) contains the text. That means a new Diary parameter, and every call site has to pass its d: the two direct calls in the tests and the one in publish(). I am adding a small AppRun.text(File) helper that returns "" while the file doesn't exist. With it the wait condition can be evaluated before the file appears, and ComposeJournalTest's newest() can share it instead of keeping its own readAllBytes block. The topic assertion becomes a waitFor on getSubscribedTopics() containing the diary topic. The separate "My journals" assertion goes, because the publish helper already waits on that text.

The second publish in the first test currently waits for "Lakes and peaks" to be visible plus empty change files. After onBackPressed the screen should be my journals, so "My journals" together with empty changeFiles(d) is the condition that matches the state the test means to be in. The description is still checked against the server JSON straight after.

The entry() helper reads the journal through JournalReader with an AtomicReference callback. MapsTest has its own copy of the same thing, and ComposeJournalTest keeps calling read(). Rewriting a journal empties the file first, so a read during that window fails to parse. A direct read therefore throws on and off in exactly the polling loops that wait for a save. I'll put one AppRun.readJournal(id) behind all of them. It retries on a RuntimeException, sleeping 20 ms between tries, and rethrows once tries reaches 50. That is better than each test carrying a callback wrapper with different robustness. The JournalReader and AtomicReference imports then leave PublishTest, and JournalReader leaves MapsTest and ComposeJournalTest. One edge case: readJournal's onError throws AssertionError, which is not a RuntimeException, so a reported error still fails fast instead of being retried. That seems right.

I am also adding AppRun.nextSecond() for ids built from the time to the second. Other tests that create several journals or pages quickly probably need it, and it should be checked where they do.

What the tests should pin down is unchanged: the publish sends only the change, photos are resized to 700 wide, the server's "about" becomes the new description, there are two pages, and the subscription to the diary topic. The difference is that every check now waits on its own evidence, so the result no longer depends on thread scheduling.